The activity classes use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent, paramBundle, paramMenu and localCursor. This makes lifecycle callbacks hard to read, for example it is unclear which value is the result code. These should be renamed to the standard Android names so the code is readable and consistent across activities, with no change in behavior.

In FavoriteActivity, onActivityResult switches on paramInt2 and finishes the activity when it equals 123. A reader has to recall the signature to know that paramInt2 is the result code and not the request code. onCreate takes paramBundle, and onCreateOptionsMenu takes paramMenu. I am renaming these to requestCode, resultCode, data, savedInstanceState and menu, which are the names the Android framework documentation uses. The switch then visibly tests resultCode. ContactsActivity has the same pattern, plus a localCursor that becomes cursor, so I am doing those together, and probably other activities too.

This is a rename of parameters and locals only. Java parameter names are not part of the override signature, so the overrides still match, and nothing outside the method bodies refers to these names. Bodies stay the same apart from the renamed references. I need every use inside each method updated, and no renamed parameter may collide with a field, such as a field called menu or data. A compile is the real check. Behavior tests need no changes: a result code of 123 should still finish the activity.